The persona detail editing screen opens the VIP purchase page by referring directly to the VIP screen's class. That ties this screen to the VIP module. It should reach the VIP page through the app's shared "vip" URI route, as the other persona and keyboard screens are being moved to, while users see the same behaviour.

Right now CustomizePersonalDetailsActivity imports OpenVipActivity and calls OpenVipActivity.launcher.start() in two places. The first is the reload path, where a non-VIP user gets a toast, waitingForVip is set and the method returns. The second is the generate path, where the toast "开通会员可添加人设" is followed by the same launch. The direct class reference is the only thing that ties this file to the VIP screen. The sibling history and second-level screens are switching their navigation to Utils.openUri with Utils.SCHEME routes, so I will do the same here. I will pass the activity and "${Utils.SCHEME}://vip", then drop the OpenVipActivity import and add the Utils one.

I am deliberately keeping both call sites' control flow as it is. The toasts, the waitingForVip flag and the early return stay, and so does the generate branch without a return. Changing what happens after the VIP page opens is outside this task. I still need to check that the "vip" route is registered and resolves to the purchase screen, so that openUri does not silently do nothing. A test should confirm that a non-VIP user on either path fires an intent for that URI, and that the reload path still returns without calling viewModel.reload().